The statements landing screen is still typed against the generic `Account2` type for its accounts fetch. The rest of the statements flow, including the REST account provider and `AccountMapper`, now works with a statements-specific account model. Because the presenter still declares its pending accounts operation, its success callback and its accessors in terms of `Account2`, it no longer lines up with what the provider returns and the mapper accepts. The presenter should use the same account model as the rest of the statements code so the module compiles and its types stay consistent.

Today `StatementsLandingPresenter` holds a nullable `accountsResponseOperation`, typed as a `CallbackFuture` of `List<Account2>`. Its success callback receives a `List<Account2>`, passes it to `getAccountMapper().transformAnyList`, stores the result with `setUserAccounts`, and then clears the failure flag with `setAccountStateFailure(false)`. The public setter and getter for the operation expose the same `Account2`-based type. `cancelRequest` reads the field into a local variable of that type, checks that it is non-null and not cancelled, reads the field again, and calls `cancel(true)`. `RestAccountProvider.getAccounts` and the `AccountMapper` transform methods now work with `StatementsAccountModel`, so the presenter's generic parameters no longer match.

The fix is a type rename inside this presenter. I change the field, the `onSuccess` parameter, the setter and getter signatures, and the two locals in `cancelRequest` to use `StatementsAccountModel`. I could loosen everything to a wildcard or raw list, as `userAccounts` already is (`List<?>`). That would hide real mismatches and would not fit the mapper, which takes a typed list. I keep the behaviour exactly as it is: the same null and cancelled checks, the same mapper call, the same flag update. A null list still goes to `transformAnyList`, which returns an empty immutable list.

Other code probably needs a look. Whatever builds the `CallbackFuture` and calls `setAccountsResponseOperation` must now produce the new element type. Any interface this presenter implements or calls that mentions `Account2` may also need the same update. Tests should check three things: a successful callback with accounts fills `userAccounts` through the mapper and clears the failure state; a null list gives an empty result; and `cancelRequest` cancels an active operation but leaves a missing or already-cancelled one alone.